Several rule tests in KlantRegelTest only check that a service call returns something non-null, or, for the last-used delivery addresses, that it returns an empty list. These tests pass no matter what the business rule actually computes, so a broken rule goes unnoticed. The tests should pin down real outcomes for the required-fields rule, the follow-up after an address change, the message on confirming a customer, the payment-status check, and the last-used delivery addresses. Each test should cover both the default result and the result once the relevant data or attribute is changed.

Right now k25VerplichteVelden only asserts that bepaalVerplichteVelden returns a non-null, non-empty map. k28OpvolgingNaAdreswijziging and k43Betaalstatus only assert non-null. k48LaatstGebruikteBezorgadressen asserts that the list is empty, which happens only because the test never creates any delivery history. k38MeldingBijBevestigen checks the empty-message case and nothing else. So these tests describe shape, not behaviour. A rule that returned the wrong fields, the wrong message or the wrong addresses would still pass them. I want each test to state the expected value, and where a rule has a triggered branch, to set up data that reaches it.

For k25, I assert the exact field lists under the "klant" key and the "adres" key, as semicolon-separated strings in the order the rule produces them. That catches a missing or reordered field. For k28, I first expect an empty string for a freshly saved customer's address. Then I insert four extra TRC_KLANTADRESSEN rows that point at the same address id, giving five occupants, and expect "Te veel klanten op dit adres". The threshold is probably four or five. I still need to check the rule's exact boundary so the comment in the test matches it. The inserted KLT_ID values are just the row ids. I should check whether TRC_KLANTADRESSEN has a foreign key to TRC_KLANTEN, because if it does those ids must exist.

For k38, after the empty case I insert a TAAK row with DATA2 set to the customer number and TAAKDEFINITIE_ID 4, which I understand to be the RETB situation in takenbak 200. I then assert that the message starts with "Taak aanwezig van retouropdracht > ". I use startsWith rather than equality because the rest of the message probably carries task details I don't want to hard-code. I also need to confirm that QUEUETIJD accepts '1' and that the other TAAK columns are nullable.

For k43, the default customer should give the result "orderscherm". Setting the kwaliteitscode to "88" should switch it to "afwijzen" with reason "brp.0019.expers". I combine result and reason into a single string comparison, so a failure shows both values together. Changing the code on the in-memory KlantVO is enough, since controleerKlantbetaalstatus takes the object and does not reload it. That is worth checking once.

For k48, I need a second address. I create another customer through Klantcontext.nieuweKlant with house number "49" and take that customer's address id. I link both addresses to the test customer as soort '2', then insert three TRC_LEVERAFSPRAKEN with staggered AANMAAK_DATUM values, where the "thuis" address is used both oldest and newest. The expectation is two distinct addresses, most recent first, so "48" comes before "49". A limit of 1 should return one address. Together these pin down ordering, deduplication and the limit. The test needs a List import. AdresVO and Klantbetaalstatus must be importable from the current package or already imported.

In the same spirit, KlantZoekTest's k10 replaces a non-null check with a real history lookup. Once both classes no longer use assertNotNull, its import goes away in both. The fixed ids in the 9280001 and 9480001 ranges assume that each test gets a clean database or a rollback. I should verify that, or repeated runs will fail on duplicate keys.